Search history goes through CacheStore's generic get and put calls. That leaves what type of value is stored and read unclear. The history should be read and written explicitly as a String through CacheStore's typed accessors. Saving and reloading past search keywords must keep working as before.

SaveHistoryTask reads the JSON array text under "cache_key_search_history_record" with CacheStore.get, with an empty string as default. It then moves the keyword to the front of the list and writes the array back with CacheStore.put. HistoryLoadTask reads the same key the same way. The new tests already call CacheStore.putBoolean, so the store probably offers typed accessors now. I want every caller of this key to use getString and putString so the stored type is stated where it is used. Leaving generic calls in some places and typed calls in others would probably invite mismatches.

Only the accessor names change. The key, the empty default and the handling of empty text stay the same, and so do the JSON format and the remove-then-insert-at-0 ordering. Both tasks must switch together, because a writer and a reader using different storage types could break loading. I still need to check whether old generic-stored values read back through getString. A test should save a keyword and confirm HistoryLoadTask returns it first. It should also confirm that null still comes back when nothing is stored.